Team header and logo URLs in the KNVB beker team model are built from a CDN base that is hard-coded right in the model, and so are the image URLs in several other team, highlight, interview and config models. Because of that, the image host cannot be redirected or overridden anywhere. Every model should take its CDN host from one shared place in the network layer.

Today getHeader and getLogo in KnvbbekerTeamModel pass a literal CDN base string as the first %s argument to String.format. They then append "image/knvbbeker/team/" and either "header_" plus the team id or the plain id. The same literal pattern appears in the Jupiler league, Eredivisie, Dutch women, highlights, interview and team config models, and in HighlightsRepository, though the base strings differ between them. Nothing outside these models can change the host, so it cannot be swapped per environment without editing every file.

I'll route each base through a static lookup on NetworkModule that takes the current literal as its default. That keeps the existing URL shape, including the double slash the format produces after a trailing "/". It also avoids turning Realm models into injected objects. The lookup probably needs to live in NetworkModule, and it still needs a look there. A test should confirm that, with no override, id 3 still yields the same header_3 and 3.png URLs as before.